The scrollable message dialog in ui4, currently called ScrollablePanel, is named as if it were an embeddable panel, when it is really a dialog that opens over the application frame and shows HTML-formatted text. That misleads anyone reading ProjectManager or Updater, where it pops up warning, info and update-description windows. We want the class to carry a name that says it is an HTML dialog, and every caller updated to match. How the dialogs look and behave should not change.

In ProjectManager there are three places, two warning reports and one info report, that build a text string. Each starts from entries of the strings array and goes on with a title, a heading and the accumulated message. That string goes into a ScrollablePanel with the application frame as owner, along with a title and a true flag. The window is then sized to 325 by 255 and shown. Updater does the same with an event description, sizes it to 470 by 500, centres it and shows it. The name "panel" suggests a component you would add to a container, yet every use treats it as a standalone dialog rendering markup. HtmlDialog says that plainly.

This is a rename, not a redesign. The constructor signature stays the same, so I only swap the import in ProjectManager and the type at the three construction sites. I keep the local variable names, since renaming them adds churn without adding clarity. The alternative would be a new subclass or a deprecated alias kept beside the old name. I'd rather not leave two names for one thing, so I will grep the whole project for ScrollablePanel to catch any remaining references. That includes Updater, which needs its import and type changed too. The ButtonBar relocation to the widgets package, with its renamed accessors, is separate cleanup happening alongside.

There is no behaviour to pin down beyond compilation. A quick check should confirm that each dialog still opens with the same title, size and content, and that setSize, center and setVisible still resolve on the renamed class.